The Samsung LE device search depends on Samsung-specific Bluetooth calls: starting LE discovery, reading a device's type, and listing its remote service paths. These calls are not available through the standard Android Bluetooth API, so the search only works against that vendor stack. I want the same search, filtering and logging to work with the standard Android BluetoothAdapter and BluetoothDevice.

Right now SamsungLEDeviceSearch starts scanning in two places with adapter.startLeDiscovery(): once in the constructor, after clearing leDeviceList, and again in findDevices when the adapter is not discovering. The receiver handles ACTION_FOUND, keeps only devices whose getDeviceType() returns 1, and logs getRemoteServicePaths(). A repeated address overwrites its existing entry, so the list holds one entry per address. The problem is that each of these calls belongs to the Samsung BLE stack. The standard API has startDiscovery(), getType() and getUuids() for the same jobs, so I will swap each call for its standard one and leave the control flow alone.

Some things stay the same: the one-second wait when the list is empty, the per-address overwrite, and the literal type check against 1. I still need to confirm that 1 from getType() means the kind of device this search wants, because the two APIs may number device types differently. getUuids() can return null and returns an array, so the log line may print less useful text. Nothing breaks from that. A test should pin down that discovery starts at construction and restarts only when the adapter is idle, that only type-1 devices are collected, and that duplicate addresses collapse to the latest object.